On the word detail screen, tapping a related word that is a phrase or not an English word still shows the previous word's Oxford examples and meanings. Tapping the second related-word slot when it is blank replaces the entry with an empty word. A related word should fully replace what is shown, and a blank slot should do nothing.

In EDTranseDetailActivity, getWordByNiujin only fetches Oxford data when the word is an English word. Otherwise it just logs and returns. That leaves the old niujin, the inflated example views in examplesLayout, meansText, and the example and meaning titles and separators exactly as they were. So after tapping "apple pie" from "apple", the apple examples stay on screen. The example-filling code also appends to examplesLayout without clearing it first, so a reload can stack entries. I'll make the non-English branch null out niujin, clear examplesLayout and meansText, and hide exampleTitle, meansTitle and both separator lines. I'll also clear examplesLayout before it is repopulated. Resetting inside that branch keeps the English path unchanged.

For the tv_about2 click, the handler currently takes the trimmed text whatever it is and calls loadData. When only one related word exists, as with "book", the second slot is probably blank. I'll skip the click when the trimmed text is empty. I won't guard tv_about1 because nothing points to it being blank. The test should check that after tapping "apple pie" the word name changes and the examples layout has zero children. It should also check that tapping the blank slot on "book" leaves the word as "book".